The view binding classes for the bet, chip, banner and switch layouts look up their child views through unusual id containers: `R.id_2` in most classes, and an imported `R.IdResources` in the my-bets bottom binding. Every other part of the app uses the standard `R.id` class, and these odd references make the bindings hard to read and easy to break when resources are regenerated. All child-view lookups in these bindings should use the standard `R.id` identifiers. Lookup order, binding behaviour and error reporting for a missing view should stay exactly as they are.

Each of these binding classes has a `bind` method that declares `int id` and opens a labelled `missingId` block. Inside it, the method sets `id` to a resource identifier and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` still holding the failed lookup. In `ItemCurrentBetBottomBinding` the identifiers come from `R.id_2`, for example `amountTitleMaxRightBarrier`, `btnAction`, `live_chat_layout` and `tvWinAmountValue`. Several sibling bindings use the same `R.id_2` form, and `ItemMyBetsBottomBinding` instead uses a separately imported `R.IdResources`.

The issue is the naming, not the logic. `R.id_2` and `IdResources` are not the usual nested class for view ids, and it is unclear why they appear. The views are declared with ids, and the standard place those ids live is `R.id`. Because the same ids are reached through different containers in different files, the bindings don't match each other or the rest of the codebase. They could also stop compiling or resolving correctly if those containers are not kept in step with `R.id`.

I'll replace the prefix at every lookup site with `R.id` and keep everything else exactly as it is. That means the same field names, the same order, the same casts such as `(ConstraintLayout) rootView`, and the same break-on-null pattern. One alternative the code suggests is to copy the my-bets binding: import a nested id class and refer to ids unqualified. But that only renames the odd container instead of removing it. A static import of `R.id` members would shorten the lines, but it is not how the other bindings read. In the my-bets binding I also drop the now-unused `R.IdResources` import and rely on the `R` import that is already there.

Lookup order is the edge case that matters. The error reports the first missing view, so reordering lookups would change which id appears in the exception. I'm keeping the sequence as it is. The included live chat layout still goes through its own binding after the plain lookup, and the root cast still happens between lookups, so a wrong root type keeps failing with a ClassCastException at the same point. I also need to confirm that each name, such as `ic_banner`, `rv_items`, `loading_spin_progress_bar` and `switchCompat`, really exists in `R.id` for the `R` class each file imports. Some bindings import `R` from a different package than others, so this check is per module.

Other bindings beyond the ones I have open probably use the same `R.id_2` or `IdResources` pattern. I'll search the whole project for both and convert every occurrence. After that I'll check whether anything still defines or depends on those containers, and whether leftover references would break the build.

A test should inflate each affected layout and call `bind` on it to confirm that every field is non-null. It should also bind a root missing one child and check that the thrown error names that child's id resource. For a binding with several lookups, such as `TextAndActionButtonLayoutBinding`, a test with two views missing should confirm that the earlier one in the sequence is reported, here the button rather than the text.